The test that checks a logged-out user is sent to login from the Q&A screen is flaky. It assumes no one is logged in, but an earlier test can leave a session behind. It needs to start from a known logged-out state so its result can be trusted.

Today loggedOutPraiseAndAskGoToLogin gets its screen from qa(101). It then expects that praising and asking both send the user to login. The test never logs out itself. It relies on no session lingering from earlier tests in the same run. An earlier test's token check can finish late and log the SDK in, and then praise and ask no longer redirect, so the test fails now and then.

My fix is to open the job detail page for job 101 with ConcernedWorkFragmentTest.detail. Then I call WoDaSdk.getInstance().logout() to wipe any late login. Then I tap lin_ask and take the KnowAllQaActivity that Backend.next returns. I go through job detail, not just logging out before qa(101), because I suspect that helper, or the detail step it uses, is where the stray login lands. If so, the logout has to come after the page is up. Whether qa() really does that still needs a look. The rest of the test stays the same: the "补贴什么时候发？" row must appear, and tapping its comment view must go to login. I need to import WoDaSdk.